The transformer classes import javax.inject.Provider under an unclear alias, Provider2, and use that alias in their constructor map types. This makes the injected-provider maps harder to read. They should use the plain Provider name, with no change in behavior or in what Dagger injects.

CommentDisabledTransformer imports javax.inject.Provider aliased as Provider2. Its constructor takes a Map from ArticleItemType to @JvmSuppressWildcards Provider2 of BaseStoryItemController. The alias adds nothing. No other Provider type appears in this file's imports that it would need to be told apart from. The same pattern repeats across many transformers, including MarketDetailTransformer, MgIdTransformer, the comment transformers and MovieInDepthAnalysisItemsTransformer, so I'm fixing them all together rather than one at a time.

The fix is to import javax.inject.Provider directly and put Provider back in the map type. The type stays javax.inject.Provider, so the compiled signature and the @JvmSuppressWildcards behavior that Dagger multibinding relies on should not change. I leave the fully qualified BaseStoryItemController and the rest of the class alone. Before removing the alias, I still need to check that no file imports another class named Provider that it was avoiding a clash with. A clean build and Dagger graph generation is probably enough of a test, since behavior is meant to stay the same.